The P2P statistics upload builds its request with parameter names that the request class no longer uses. These are updateTime, relayTime, relayNum, holeTime and holeNum. Play-duration statistics must still reach the server, with relay figures reported as forwarding and punch figures as penetration.

Right now PlayDurationBean.toP2PStatisticRequest passes country through unchanged. It passes date/1000 as updateTime, relayDuration and relayCounts as relayTime and relayNum, and punchDuration and punchCounts as holeTime and holeNum. P2PStatisticRequest probably now names its parameters date, forwardingDuration, forwardingNumber, penetrationDuration and penetrationNumber. If so, these named arguments no longer compile. I still need to check that constructor to confirm the names and their types.

The fix is to keep every value and every conversion exactly as it is and change only the argument names. The date stays integer-divided by 1000, which truncates: 1999 becomes 1. That should hold as long as date is an integral type; I haven't checked its declared type here. I'll update the comment so it states the relay-to-forwarding and punch-to-penetration mapping. A test should build a bean with distinct values and assert that each one lands in the right field. It should also assert that a date of 1999 gives 1, and that relay values do not end up in the penetration fields.